The migrate-from-Plex screen's stage bodies (running, result and failed) are split across several files in the migrate package, but the pieces no longer fit together and the module does not compile. Stage wrappers in other files cannot reach these bodies, and the button calls use argument names the shared setup buttons probably do not accept. I want the migration flow to build again and show the same steps, text and buttons as before, so the import-from-Plex path in setup works on TV.

Right now RunningStageBody, ResultStageBody and FailedStageBody are private, so they are only visible inside their own file. The stage wrappers in another file, RunningStage, ResultStage and FailedStage, need to call them, so they have to be visible across the package. Making them internal is enough, since nothing outside the module needs them. Those wrappers also still call lowercase names like runningStageContent, which do not match these composables, so the wrapper file needs updating too. The same problem of private helpers being used across files shows up in the picker, source chooser, code badge and connect pieces, so those need the same treatment.

The button calls are the second problem. WizardButton gets label = ..., and PrimaryButton gets label = ... plus enabled = true. The shared setup buttons probably take their first parameter as text, so I'll switch the named argument. The positional false right after it still lines up, because text stays first. I'll drop enabled from the PrimaryButton calls. PrimaryButton probably has no such parameter, or the default already covers it, but I should check its signature. I'll keep the WizardButton Stop call's enabled = true, because it matches how that button is already used. The text fields in the connect stage also use parameter names that need checking against WizardTextField.

Behaviour has to stay the same. The running body shows "Updating 3 of 5" when done is 2 and total is 5, and "Starting..." when progress is null. Stop calls controller.requestCancel(). In the failed body, a null error falls back to "Something went wrong.", Try again calls controller.back(), and Skip this calls onDone. A Compose UI test should pin down these texts and callbacks, along with Done and Check again on the result body.